The settings page and its sibling pages do not build. Each one imports a pager or config type from a different package, and those types may not exist. Every page should accept the same pager type so it compiles and can be built by the activity that hosts it.

Right now SettingsPage's constructor takes an app.ui.page.config.PageConfig and passes it straight to BasePage's constructor along with the title and icon resources. The sibling pages import their "PageConfig" from several different packages. DeviceInfoPage even uses a type named `v`, which is unclear. These packages don't agree with each other, so they probably don't resolve. The value is only ever forwarded to super, so what really matters is the type BasePage's constructor expects. That is most likely the support-library ViewPager, but I still need to check BasePage and the place where PbgmActivity builds its pages.

I could create a single PageConfig class and point every page at it. But that adds a wrapper around something that is just the view pager, so I'll switch the parameter to android.support.v4.view.ViewPager on every page. I'll keep each parameter's existing name (config, pager, conf, pageConfig) to keep the change small, and leave each constructor body alone. The main check is that everything compiles. Beyond that, each page should be constructible with the activity's real ViewPager.